The shipping-address result handler on the checkout screen still uses older view-model members. It reads state through the old state LiveData, loads addresses through a separate shipping-addresses use case, and tracks the subscription through the old disposable helper. The rest of checkout now goes through a state holder, the payment-options use case and the app's own helper. The listener needs to follow the same setup so that the addresses are still fetched again after an address changes.

Today, when the result bundle holds a non-null "address", the listener checks whether `viewModel.state.getValue()` is `CheckoutState.CheckoutDataLoaded`. If it is, it calls `viewModel.shippingAddressesUseCase.load()` and passes the result through `createTransformer()`. Success goes to `ShippingAddressUpdatedConsumer` and errors go to `FailedToLoadCheckoutDataHandler`. It then registers the observer with `DisposableBag.add` under "compositeDisposable". The view model and the related helpers are being reworked: the checkout initializer and callbacks already use `TextAndUnitHelpers` and the new use-case fields. That means these old members are probably going away, and this listener has to move with them.

I'll keep the flow as it is and only swap the endpoints. State is read with `stateHolder.getState()`, the fetch becomes `paymentOptionsUseCase.fetchShippingAddresses()`, and registration uses `TextAndUnitHelpers.observeCheckout` with the same "compositeDisposable" key. The success and error consumers and the guard on the bundle key stay untouched. I still need to confirm that `fetchShippingAddresses` returns the same payload that `ShippingAddressUpdatedConsumer` expects, and that `observeCheckout` really adds the observer to the view model's composite disposable. A test should check two things: a returned address triggers exactly one fetch while checkout data is loaded, and no fetch happens in any other state.